When a femoral neck prosthesis panel is synced to a hip prosthesis spec, the stem offset list keeps whatever it showed before. The other stem lists update to match the spec. The offset list should show the spec's offset too, so the panel reflects the spec it was synced from.

In FemoralNeckProsthesisPanel, updateFromProsthesisSpec() calls setSelection for each stem and shaft list except mStemOffsetList, using codes from hipSpecPat. These include the stem diameter, length, type and style, running through to the shaft surface. There is no call for mStemOffsetList, so a stale offset survives a sync. The fix is one more setSelection(mStemOffsetList, hipSpecPat, hipSpecPat.getOffsetCode()), placed beside the stem length call so the stem fields stay grouped. I keep the same helper and don't write special handling, because every other list goes through setSelection and it already handles matching a code to a list entry.

The method ends with a single repaint after all the selections. The comment there counts fourteen selections and has to say fifteen. My test builds a panel with two offset records, coded 1 and 2. It preselects code 1 and syncs a spec whose mOffsetCode is 2. It then checks that the selected MeasurementItem in mStemOffsetList has code 2.